The push receiver for the Pulse app is hard to read and maintain. Its base class, every callback it overrides, the local-broadcast call and the user-update callback type all have short names that say nothing. Telling "channel created" from "channel updated", or one notification-opened variant from the other, means reading parameter types and comments. The receiver should be written against the push library's documented names, so the handlers can be checked against the library's reference and reviewed safely. Its behaviour must stay the same: analytics events, the ACTION_UPDATE_CHANNEL broadcast, listener calls and return values.

Right now the receiver extends a class named `c` and overrides a set of overloaded methods called `a`, `b` and `c`. The `a(Context, String)` override logs a "push"/"channel_id"/"success" analytics event. It then sends an `ACTION_UPDATE_CHANNEL` intent through `g.t.a.a.a(context).a(...)` and, if both `PulseUserObject.getInstance()` and its `userUpdateListener` are non-null, calls `.a(channelId)` on that listener. `b(Context, String)` does the same without the analytics event. `a(Context)` only logs the "fail" event. `b(Context, c.c_2)` handles an opened notification. It reads `_uamid` with `info.a.a("_uamid", null)` and the bundle with `info.a.g()`. The overload that also takes a `c.b_2` returns false. The remaining overrides have empty bodies.

The problem is that these names are unclear. The only way to know which callback is which is to look at the parameter list and the comments. `a(Context, String)` and `b(Context, String)` have identical signatures and differ only in name, so swapping them by mistake would go unnoticed. I want each override to name the library callback it implements: `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed`, `onPushReceived`, `onNotificationPosted`, `onNotificationDismissed`, and the two `onNotificationOpened` overloads. The receiver should extend `AirshipReceiver`, and the nested info types should become `AirshipReceiver.NotificationInfo` and `AirshipReceiver.ActionButtonInfo`. With real names, `@Override` actually checks something I can read.

I considered leaving the signatures alone and adding more comments. The comments already try to explain, and they do nothing to stop two same-shaped methods from being confused. I also considered a thin adapter class. That would only add a layer over the same unclear names. Using the library's own names directly is the smallest and clearest change. The same goes for the helpers: `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, `Action1<String>` with `.call(...)`, and `getMessage().getExtra(...)` / `getPushBundle()` on the push message.

Mapping the callbacks correctly matters most. The `String` overload that logs "success" is channel creation, and the silent one is channel update. The two-argument info overload with the long body is the plain notification-opened handler, and the three-argument one, which takes the button info, keeps returning false. Both return values and every empty body must stay as they are. The null default for `_uamid` has to be kept so pushes without it still produce a null `messageId`. The null checks on the user object and listener also stay.

This has to match the rest of the code. `PulseUserObject.userUpdateListener` must be typed as `Action1<String>` for the assignment to compile, and I still need to check its declaration. The notification factory is being moved onto `DefaultNotificationFactory` with `createNotificationBuilder` and `getPushBundle()` in the same pass, so both classes refer to the library in the same way. Other callers of the old callback or broadcast names probably need the same treatment.

A test should cover the following. Channel creation logs the success event, sends exactly one `ACTION_UPDATE_CHANNEL` broadcast and passes the channel id to the listener. Channel update does the same without the analytics event. Neither crashes when the user object or listener is null. Registration failure logs only the fail event. The button variant of notification-opened returns false. A push without `_uamid` leaves `messageId` null.